Several names in the ad SDK no longer say what the values hold. The download worker keeps its decoded image in a local called mIcon11. The inventory code is carried through the view, controller, data controller and fetch handler under "client id" names. The listener's boolean flag is called isAD. Anyone reading the code has to work out what each value really is. The names should match the data so the code reads correctly, with no change in behaviour.

In BitmapDownloadWorker.run(), the local mIcon11 holds the decoded image. It is filled either from the network stream or from the cached file under temp. It is null-checked before anything is written, compressed to PNG, and finally assigned to mBitmap. The name says nothing about any of this, so I'll call it bitmap. It is a pure local rename. The null check that throws IOException, the PNG save, the isNeedAnimation values and the decode-from-cache branch all stay exactly as they are. Every use sits inside run(), so nothing else depends on the name.

The same clean-up runs through the other classes. ABView reads the inventory_code attribute into a local called clientId. ABController, ABDataController and DataGetHandler store the value as mClientId, and setParameter and setDataInfo take client_id. It becomes inventoryCode or mInventoryCode everywhere, including the String.format calls that build the ad and banner URLs.

DataListener's isAD flag becomes isBannerData. In ABDataController the condition becomes isBannerData != true, still guarding the getADData branch. Before renaming it I should check what each call site in DataGetHandler actually passes for that flag, so the new name matches the value. Implementers of DataListener need not change along with the interface, since parameter names in Java don't break callers or implementers. No test should see any difference. The thing to check is that the same URL is formatted for a given inventory code, and that the same branch is taken for each flag value.